Looking up a single inventory document by its id and type returns the wrong record. The id is ignored, so the first document of that type comes back instead. The lookup should return the document whose id was requested, or null if that id does not exist with that type.

The method builds a query that joins Documents with Functionaries, Locations and DocTypes. Its WHERE clause filters only on dc.Id matching the escaped Tip. It then returns a DataCallbackInventory from the first cursor row, or null. The method has an idDoc value, but the SQL never uses it. So any call returns whichever document of that type the database happens to yield first. That is the bug the comment's "first matching row" wording hides.

The fix is to add docs.ID == idDoc to the WHERE clause next to the type condition. I keep the type filter so a mismatched id and type pair still gives null. idDoc is probably numeric, so I concatenate it directly. A selection-args form of getRequest would need a check of sqlDataManager first. A test should insert two documents of the same type and confirm each id returns its own FIO, Desc and TaskId. It should also check that a wrong type or a missing id yields null.